The List views over the motor, pseudo-motor and motor-group reference arrays in MotorGroupImpl return a bad "old value" from set and remove. After set, the returned element seems to hold the new reference's content, not the one that was replaced. After remove, the returned element can no longer be read reliably. Callers that use the return value, which List's contract promises, to log, undo or move the old entry get wrong or broken data. The same lists in PseudoMotorImpl and MeasurementGroupImpl behave the same way. set and remove should return a usable snapshot of the element as it was.

Each anonymous List in MotorGroupImpl wraps the generated array accessors. In set, it reads the current element with getMotorRefArray(i) (or the pseudo-motor or motor-group variant), calls the matching setter, and returns what it read. In remove, it reads first, then calls removeMotorRef(i) and friends. Two of the three remove comments say the read happens first so a bad index throws before anything changes. That ordering is right. The trouble is what the read hands back. These getters probably return a live handle into the underlying XML store, not a detached value. The setter then most likely writes the new content into that same node, so the "old" object now shows the new reference. The remover detaches the node, so the handle we return is probably disconnected, and reading from it later fails or gives nothing useful.

The fix I want is to take an independent copy of the element before the mutation and return that: getMotorRefArray(i).copy(). copy() is declared on the generic XML object type, so the result needs a cast back to ReferenceType. I keep the read-before-mutate order, so an out-of-range index still throws before any change is made. Another option is to rebuild a fresh ReferenceType field by field, but that duplicates schema knowledge and breaks as soon as the type grows. copy() carries everything. Copying only in remove would not be enough, since set has the same aliasing problem.

The same pattern sits in the PseudoMotorImpl and MeasurementGroupImpl list wrappers, and they get the same treatment. Any other list adapters built this way probably need a look too. A test should cover each list. For set, it checks that the returned value keeps the replaced element's attributes, and that changing it does not change the list. For remove, it checks that the returned value is still readable and equals the removed entry. It should also check that an invalid index still throws and leaves the list unchanged.